When the last alien falls, the level-won check runs on every update and starts a fresh two-second win timer each time. The win fires many times over instead of once. Winning a level should schedule a single delayed transition to the win screen, and the end-to-end test should pin that down.

In GameScene's update path, the check for a won level only looks at whether Constants.gameStatus is not "won" and Constants.alianCounter is zero. The status probably only flips to "won" inside the TimerHandler callback, two seconds later. So every frame during that delay registers another TimerHandler, and each one later runs the win callback. Rather than rework when gameStatus is set, which other code may read, I'll add a boolean field, isWinTimerRegistered. I'll set it the first time the condition holds and check it alongside the other two conditions. The flag is never reset, so a level that is replayed would need a new scene. I'll keep that in mind.

In EndTest, after the blast I'll idle 2000 ms and then assert three things: the scene is id 3, alianCounter is 0, and exactly one TimerHandler sits in the scene's mUpdateHandlers, read through GameRun.field. A further 2000 ms idle should then reach scene 4 with status "won" and level 2 unlocked.